The favorites and edit-params screen tests each start their own dependency container. Inside it they hand-build the Room databases and a SharedPreferences file named "prefs". The app's own code reads the default preferences, and the background workers also open their own databases. So the tests run against a different object graph than the app and the workers do, and things can drift apart without any test noticing. The tests should use the same dependency setup the application provides, so that what they check matches what ships.

Right now FavoritesScreenTest builds a `databases` module by hand. It holds a ParamDatabase on "params.db", a ParamChangeHistoryDatabase on "history.db", and SharedPreferences from `getSharedPreferences("prefs", MODE_PRIVATE)`. It then calls `startKoin` with that module plus `DiModule.module(MultiFunction1(16))` and `viewModelModule`, and `stop()` calls `stopKoin()`. EditParamsScreenTest does the same. Meanwhile the workers build Room and PreferencesWrapper themselves. The app's data definitions take the default shared preferences from the android context, so the test graph is not the one the app runs with.

I want the application to own the container. The tests then just take `GlobalContext.get()`, and the Room and SharedPreferences imports, the hand-built module and `startKoin` all go. `stopKoin()` in `stop()` has to go as well, because the test no longer starts Koin and should not tear down something the application set up. I keep `effects.cancel()` and `owner.viewModelStore.clear()`. The option of keeping a per-test module and just fixing the prefs name would still leave two definitions of the same graph, so I drop it.

Some edge cases still need a look. I need to confirm that the Robolectric application actually starts Koin with the full app modules before the test's field initializer runs. I also need to check how a fresh application per test avoids a "Koin already started" error without the stopKoin. Files for the databases and prefs could carry over between tests, which needs checking too. The workers should resolve their repository and committer from the same container, and the view models the edit route needs must be registered there. A test should pin down that the screens work against the app-provided graph.